The server-sync methods on the repositories declare their results as SyncData of a nullable type, such as ResultObject?. Some take MutableList parameters where a read-only List would do. The signatures should state plainly that the payload type is non-null and that inputs are read-only. Every repository and its foreign delegates should agree, so overrides line up and callers stop handling nullability that carries no meaning.

Right now ConditionsRepository's createObjectOnServer and updateObjectOnServer return SyncData<ResultObject?>. The absent-result case is already carried by SyncData itself: on the unsyncable path they return SyncData(null, ContinueWithObjectError(false)). So the nullable type argument adds nothing. It probably only forces `?` handling at the call sites. I'll tighten the return type to SyncData<ResultObject>. I'm leaving that fallback return alone. Its null payload presumably fits because SyncData's data slot is nullable on its own, but I still need to check that in SyncData's declaration.

This only compiles if the base Repository declarations change together with it. Every override then has to follow. That includes the foreign delegates (conditions, facilities, gastronomies), which also move from MutableList to List for patches and ids, and the social repositories. In a few places, such as RepositoryHelper.handleResult, type inference may need an explicit type argument. I'm treating this as a signature change, though SocialGroupsRepository also moves its json conversions to dbJson, so the build succeeding alone doesn't cover everything. Existing sync tests should still pass, especially the ones where an object error has a null payload.